The fragments name their view-lookup helpers inconsistently. HistoryFragment has findViewBiID and ChatFragment has findViewBYID, while HomeFragment uses findViewByID. The typos make the code harder to search and read. The helpers should share one correctly spelled name, and behaviour must not change.

In HistoryFragment, onCreateView calls a private helper, findViewBiID(view), which assigns card_bidhistory, card_starline_bid_history, card_gali_bid_histry and the other cards via view.findViewById. The listeners are attached afterwards, and the existing comment notes they dereference those fields, so that order has to stay. The only problem is the name. "Bi" looks like a typo for "By", and grepping for findViewByID misses this file. ChatFragment has the same issue with findViewBYID, while HomeFragment already uses findViewByID. I'll settle on that spelling so all three agree.

The method is private, so the rename touches only its declaration and the one call in onCreateView, and nothing outside the class can depend on it. I'm leaving the card field names alone, including card_gali_bid_histry, since renaming them would not stay inside this method and the task is only about the helper names. There's no behaviour to test beyond the fragment still inflating and the card clicks still launching their activities, such as BidHistory. Compiling is the real check that no call site was missed.